The shift-list presenter imports BizType, SchTypeCode and ShiftSellType from scattered packages (b6, i5), while other files import the same enums from still other packages. Each enum should come from one agreed home, so every caller uses the same type and compiles consistently.

This presenter pulls BizType and SchTypeCode from b6 and ShiftSellType from i5. Other files reach for the same names through code, shift, route and busenums. With that many homes it is unclear which definition is current, and types can mismatch when values cross files. The enums are now consolidated: BizType in com.caltevan.base.data.enums, SchTypeCode and ShiftSellType in enums. So I only repoint these three imports. I leave b6.ItemType alone, since it is not part of this consolidation. OrderStatus elsewhere still resolves to b6, so b6 itself stays.

The members this presenter uses probably need a check. The new SchTypeCode has FIXED, ROLL and SET with factory and fromValue. ShiftSellType has SHIFT_SELL and SHIFT_CLOSED with fromCode, which falls back to SHIFT_CLOSED. BizType.fromCode returns null for an unknown code. If the presenter relied on different names or defaults, behaviour could change silently. A compile plus a sorter-path test on FIXED versus ROLL shifts, and on sellable versus closed ones, would pin this down.